Every screen in the app repeats the same pair of lifecycle overrides that notify LockApplication when it resumes or pauses, so the MPIN lock knows when the app is in the foreground. The copies are easy to get wrong and easy to forget on a new screen. I want that lock tracking to come from one shared place that screens simply inherit, with behaviour left as it is today.

Right now deposit_money, like PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn, LockScreenReset and probably others, extends AppCompatActivity directly. Each one overrides onResume to call super and then LockApplication.onAppResumed(), and overrides onPause to call super and then LockApplication.onAppPaused(). The lock timing depends on every activity carrying this exact boilerplate. If a screen leaves it out, that screen would probably throw off how the app tracks foreground and background, and nothing enforces the pattern.

I'll put the two overrides in one base activity, LockedScreen, which extends AppCompatActivity, and have these screens extend it instead. Inheritance works here because each copy is identical: super first, then the LockApplication call. Once the overrides and the now-unused AppCompatActivity and LockApplication imports are gone, each class body only holds its real logic. deposit_money keeps implementing AdapterCallback. Its ActivityResult-based DepositListener call stays as it is, because it comes from the activity result and not from the resume path. Any screen that adds its own onResume or onPause must call super so the lock calls still run. Before removing the overrides from the other activities, I should also check them for extra resume or pause work. A test should confirm that resuming and pausing a migrated screen still reaches onAppResumed and onAppPaused exactly once each.